XutilsManager is full of IDE and lint warnings that bury the ones that matter: casts that serve no purpose when reading uploaded files and parsing responses, and a statement in the request-parameter loop whose result is thrown away. I want this noise gone so the class reads cleanly and new warnings stand out. Request building, file uploads and response parsing, including the success rules for message_info, must behave exactly as they do now.

When the request-parameter loop walks the public fields of requestParamEntity, it first calls f.getClass().getComponentType() on each Field. That asks for the component type of the Field class itself, not of the field's declared type. It has no side effects and its result is dropped, so it does nothing and only confuses readers about whether arrays get special handling. I'll delete it. Key and value extraction for each field stay as they are.

The other warnings are redundant casts. Both upload loops iterate an Iterator<File>, so iterator.next() already returns File and the (File) cast is noise. In the two response callbacks, gson.fromJson(responseInfo.result, responseEntity) is cast to FKResponseBaseEntity. If responseEntity is a Class bound to FKResponseBaseEntity, the generic return type already fits. If it is a Type, fromJson's type parameter is inferred from the assignment target. I still need to check responseEntity's declared type to confirm it is one of these. Either way the cast adds nothing. One point needs care: the cast currently sits where the result is produced, inside the existing try/catch. With only a generic inferred return, a compiler-inserted check can still throw at the assignment, inside the same catch, so failure handling stays the same. I'm not touching the message_info code 100 check or the overload that reports any parsed body as success. No new test is needed beyond existing coverage: request params built from an entity, an upload with and without fileName, and both success paths should behave the same.